The callbacks and helpers in the notifications screen use vague local names, and this makes the code harder to read than it should be. The server reply in each `onDone` is called `str`. In the date helper the parsed value is called `result1`, and the pattern is labelled as an output format even though it is used to read incoming dates. I want these names to say what they hold, matching the cleanup going on in the other screens. Nothing about how notifications load, refresh or get parsed should change.

The activity has two `onDone` callbacks, one for the initial load and one for pull-to-refresh. Each takes the raw server reply as `str` and does several things with it: builds a `JSONObject`, logs it under "JSONObj" and "NOTIFICATIONS", and logs it again under "NOTIFICATIONS CATCH" when parsing throws. `str` only tells the reader the type. The value is always the HTTP response body, so `response` is the honest name. The profile-edit, lesson and WeChat screens are getting the same `onDone(String response)` naming, and matching them keeps the listener implementations uniform across the project.

`getDateInMillis` has two confusing names. `OUTPUT_DATE_FORMAT` describes a pattern that only builds the formatter used for `desiredFormat.parse(srcDate)`. It is an input format, so "output" points the reader the wrong way. I'm calling it `DATE_FORMAT`, which claims nothing about direction. `result1` is a leftover, numbered-temporary style of name. It holds the `Date` that parsing returns, so `parsedDate` fits. The surrounding `desiredDate` and `desiredFormat` can stay as they are for this pass, since they are not misleading in the same way.

I could promote the pattern to a `private static final` field, or reuse one `SimpleDateFormat` across calls. That would change structure and, for the formatter, raise thread-safety questions, and neither belongs in a rename-only change. I'm keeping the pattern as an upper-case local so the method reads the same, and leaving the behaviour untouched. That covers the UTC time zone, `Locale.getDefault()`, the `Math.abs` on the millisecond value and the fallback of 0 when a `ParseException` is thrown.

A rename inside an anonymous class has one real risk: a new name could shadow or collide with something already in scope. Before settling on `response` I need to check that the activity and the anonymous `InternetConnectionListener` bodies have no field or local with that name. If one existed, references would quietly bind to the parameter, which could change meaning. Every use of the old name sits inside its own `onDone`, including the catch block, so all of them have to move together. Any missed occurrence shows up as a compile error rather than a silent bug. The parameter name plays no part in overriding, so the interface and other implementers are unaffected.

Beyond this file, the same style of rename is happening in sibling classes. `wechatCode` becomes `wechatState` because it holds `authReq.state`. `TOKEN_URL` becomes `USER_INFO_URL` for the userinfo endpoint. `status` becomes `suffix` in the friend ranking adapter. In the grammar fragment, `A` becomes `answer` and a shadowing `question` becomes `option`. None of these should need anything from this file, but the project should be rebuilt as a whole to confirm nothing else refers to the old names.

Since nothing should behave differently, the useful tests pin down current behaviour. `getDateInMillis("1970-01-01 00:00:01")` should return 1000, as its comment states, and an unparsable string should return 0. For the callbacks, a reply containing an "errors" key should still show the "Notifications is Empty" toast and dismiss the dialog on first load. A reply with a "notification" array should still fill the list adapter. Malformed JSON should still dismiss the dialog and, on the refresh path, clear `isFirstLoad`. If those pass unchanged, the rename is sound.